The Robolectric UI tests repeat the same steps in several classes. Opening the screen an action started is written once in TuoKeTest and again, slightly differently, in IndexIndexTest, which SettingsTest also borrows from. Choosing a province and district in the region picker is spelled out by hand in MarketTest, MyCardTest, SettingsTest and twice in TuoKeTest. TuoKeTest also repeats "take the location and wait for the address" in two tests. Every test should share one version of each step, so a fix to timing or lookup is made in one place. No test should change what it checks.

TuoKeTest has a package-private static `opened(Class)`. It drains the application shadow's `getNextStartedActivity()` until it finds an intent for the wanted class, builds that activity with `Robolectric.buildActivity(...).setup()`, then calls `answered()`. IndexIndexTest has `next(Activity, Class)`, which does the same work but drains `shadowOf(a)` for a given activity. SettingsTest imports `next` statically from IndexIndexTest, so one test class depends on another for plumbing. Both belong in AppRun, the abstract base all these tests extend.

I am keeping the application-level form, `opened(Class)`, public and static in AppRun, because it needs no activity argument. Fragment-driven tests like TuoKeTest start screens without a handy activity reference. I believe Robolectric records started activities in one shared place, so draining from the application should also catch what `shadowOf(main)` caught. That is an inference, so the IndexIndexTest cases that move from `next(main, ...)` to `opened(...)` are the ones to watch when the suite runs. AppRun then needs imports for `Activity`, `Intent` and `ShadowDialog`. IndexIndexTest drops `next`, and SettingsTest drops its import of it.

The region picker is the second duplicate, and the copies have drifted. MarketTest, MyCardTest and SettingsTest wait for "北京" in the latest dialog and keep that decor view. They tap it, idle the main looper once, and tap "朝阳区" on the same view. TuoKeTest waits properly for the second level, using its own `dialog()` helper. A single `pickRegion(first, then)` in AppRun should follow the sturdier pattern. It waits until a dialog shows the first name, taps it, then waits until the second name appears, and re-reads `ShadowDialog.getLatestDialog()` each time rather than reusing a view that may be stale. This drops the bare looper idle before the second tap in three callers. Waiting on the text covers that and more. It works for provinces with districts ("北京"/"朝阳区", "上海"/"浦东新区") and for province/city ("广东"/"广州市"), since it only matches text. The one visible loss is TuoKeTest's `show("城市选择", dialog())` dump, which goes away. That only printed output and asserted nothing.

In TuoKeTest, two tests click `qttkLocationTv` and wait on `adressTv`. One waits for the exact "广东省-广州市-天河区", the other for text containing "广州市". A `located(user)` instance helper can wrap `tuoKe(user)`, the click and the looser wait, and return the fragment. The map test then asserts the exact address with `assertEquals` after the wait. It checks the same thing but now fails with a clear mismatch instead of timing out in `waitFor`.

Other edits follow from this. MarketTest no longer needs its `TextView` and `Robolectric` imports. I still need to check whether MarketTest, MyCardTest and SettingsTest still use `ShadowDialog`, `Looper` or `shadowOf` elsewhere before removing those imports. MarketTest and MyCardTest keep using them for other dialogs and idles. TuoKeTest's `dialog()` helper may still be needed by other tests in that class, so it stays unless nothing refers to it.

No new test is needed. The point is that every existing test still passes and asserts the same results: the address strings, `getMaplat()` giving "23.1366", the toasts, and the screens reached. The region picks still leave the same text in the owning screen, such as `adressTv` containing "上海".